The Today, Next 7 days, This month and Overdue pages in BaseActivity's page selection still build their list screen from the TaskListFragment in the app.ui.dashboard package. The rest of the dashboard lives under app.home.dashboard, so these four pages rely on a separate copy of the task list screen. I want these pages to show the dashboard's own task list, with the same titles and the same numeric filter codes as now, so that one task list implementation backs them all.

Right now cases 3, 4, 5 and 9 each wrap a new TaskListFragment in a Page, passing 1 for today, 2 for the next 7 days, 0 for this month and 4 for overdue. The title comes from AppUtils.getString2 with the matching string resource. Each case also sets a local DatabaseHelper filter constant, such as FILTER_DAY or FILTER_UNPAID, that is never passed on. The int code is what really selects the filter. TaskListFragment is the only thing this file takes from app.ui.dashboard. It sits apart from DashboardFragment in app.home.dashboard, so the same screen is probably implemented twice.

I'll build app.home.dashboard.TaskFragment in each of these cases with the same int argument and keep the titles as they are. I'll use the fully qualified name rather than an import because a simple TaskFragment reference would be ambiguous, and the qualified name makes it clear which class is meant. I'll also drop the app.ui.dashboard.TaskListFragment import and reword the comment that describes the codes. The unused filter locals can stay for now. Before doing this I still need to check that TaskFragment has an int constructor and reads the codes 0, 1, 2 and 4 the same way TaskListFragment does. Page now lives in app.model and holds a Fragment plus a title, so TaskFragment has to be an androidx Fragment. A test should open each of the four pages and check that it shows a TaskFragment with the right code and title.